The menu list screen refers to its helper libraries and resources through short, unclear names such as h_2, e_2, j, b_2, d_2, c_2 and a chain under c.a.a.a, plus holder classes like MenuStringRes and MenuIdRes. Nobody can tell what these calls do, and the screen should use the stream, picker and router libraries and the callback package the project uses elsewhere. I want it rewritten against those real APIs and the module's R resources, with identical behaviour: same loading steps, pickers, header text and navigation to menu detail.

Today the activity uses its libraries only through opaque names. Stream work goes through h_2.c(...) followed by .c, .a, .b, .d, .f. The two option pickers are typed b_2<String>, and their listeners are d_2. Opening menu detail runs through c.a.a.a.c.a_2.b().a(...), and its result is then called with .a twice. Resources come from MenuIdRes, MenuLayoutRes, MenuStringRes and MenuDrawableRes. The request callbacks are imported from common.network.request.callback. The sibling screens being brought over at the same time take ApiCallbackWrapper and RequestCallback from lib.common.network.callback, so this file should match them.

The fix is a one-for-one mapping onto the named APIs, decided by what each call site does. h_2.c(list) becomes Stream.of(list). .c with a function cast becomes map, and .c with a predicate cast becomes filter. .b with a predicate becomes anyMatch, .f becomes toList and .d becomes findFirst. On the resulting optional, .a with no argument becomes get, .a with a method reference becomes map, and .a with a default becomes orElse. .a with a lambda becomes forEach, or forEachIndexed when the lambda takes an index and a value, as in the brand loop that fills brands and categories. For the opt1 lookup, .b with an indexed predicate becomes findIndexed, .a(new c_2(0, 0)) becomes orElse(new IntPair(0, 0)), and the final .a becomes getFirst. On the pickers, .j becomes show and .b(int) becomes setSelectOptions. .a(list, list) becomes setPicker, and .a with a single-argument lambda becomes setOnDismissListener. The router chain becomes ARouter.getInstance().build(...), then withInt("menu_detail_item_id", ...), then navigation(mContext).

I keep the explicit lambda casts, such as (Function<...>) and (Predicate<...>), rather than dropping them. Overload resolution then stays the same as now, and the rewrite stays mechanical and easy to review line by line. I also keep the split form in updateHeader and in the brandId lookup, with filter, findFirst and get on the outer stream. Folding them into a flatMap would read better, but it changes the code's shape, and this job is renaming, not restructuring.

Behaviour has to hold at the edges. findFirst().get() in updateHeader and in the brandId == -1 branch behaves as the old call did whenever some brand's menu list contains menuId, and I am not changing that path here. opt1 still falls back to index 0 when brandId is not among the brand ids. The category listener's index arithmetic stays as it is: index 0 means "all", and tree children sit at index - 1. The dismiss listener still loads the first brand's first menu only when menuListData is empty and pendingRequests is empty. The extra passed to the detail screen must stay an int under the key "menu_detail_item_id", hence withInt.

Resource references switch to R.id, R.layout, R.string and R.drawable with the same names, for example R.string.menulist_header and R.id.menu_list_toolbar. The butterknife @BindView annotations take R.id values directly. That only compiles if the module's R ids count as constants for annotations here, which probably needs a look at the module type. Utility.getBasePickerView must return OptionsPickerView<String> and accept an OnOptionsSelectListener for the assignments to compile, so its signature needs checking too.

First, the file has to compile against the named libraries. A test should then confirm that picking first column 0 sets categoryId to the root category, and that picking 2 and 3 selects root child 1's child 2. It should check the header string built from the brand and menu titles, including an empty brand part when brandId has no info. It should check opt1 for a present brand and the fallback to 0 for a missing one. Last, a tap on a list row should navigate with the item id as an int extra.